The call-setting preview screen, and its sibling edge-lighting screens and services, carry leftover clutter that makes the drawing code hard to read. There are preference reads whose values are never used, an empty private method, a local assigned and then never read, a needless copy of the elapsed time, and colour lookups written with the fully qualified app resource class. I want this cleared out so the path-building and animation code says only what it does. Nothing the user sees may change: the outline, notch shape, colours and rotation speed must render exactly as they do now.

In CallSetting the notch path code reads "notchfullnessbottom" from prefs into notchFullness twice, once before the landscape/notch branch and once inside it, and neither value ever feeds the path. Inside the notch branch, once notchTopLeft has been worked out from sideLength, the code assigns -radiusTop to sideLength and then carries on with rQuadTo and rLineTo calls that use radiusTop and radiusBottom directly. There is also an empty emptyHook method beside surfaceDestroyed. In the draw loop, time is copied into a double time2 only to be divided by Math.pow(21f - animationSpeed, 1.3). The paint setup uses com.pelronex.edgelighting.R.color.black and white in full.

None of this is a bug in what gets drawn. It is noise. SharedPreferences.getInt has no side effects, so dropping the unused reads changes nothing. The extra copy of time adds nothing either: even if time is an integer type, the division by a double promotes it, so rotation gets the same value for the same inputs. The sideLength assignment needs one check before I delete it. I have to confirm that nothing later in that branch reads sideLength before it is reset. Otherwise removing it would shift the notch geometry. From the path calls that follow it, it looks dead.

The resource references need the most care. Swapping the qualified name for a bare R is only right if R in this file resolves to the app's resource class. If the file imports android.R, then R.color.black and R.color.white would still compile but quietly pick up the framework colours. I will check the imports and package declaration rather than assume. The other option is to leave the qualified names alone. That works, but it is inconsistent with the rest of the code, which uses plain R elsewhere, for example R.id.surfaceView in the services.

The same pattern shows up across the project, and it makes sense to clean it all in one pass. PreviewActivity, EdgeSetting, NotificationHelper and RingingHelper each start buildPath with discarded reads of notchheight, notchwidth, notchradiustop, notchradiusbottom and notchfullnessbottom. The notch branch re-reads those it actually needs. EdgeSetting has a dead lineLength assignment just before a return, and a doNothing method. NotificationHelper and RingingHelper call empty prepare/prepareService methods that can go along with their calls. PreviewActivity has a chained assignment-then-call on borderPath that reads better split in two. A few moveTo calls write "radius + -1.0f", which should simply subtract. In helper, the unused id read from the cursor also goes.

For verification, the build has to pass and every screen should render identically. That means the preview with the notch on and off, in portrait and landscape, with the same fill and stroke colours. A small test of the rotation formula should check that a given elapsed time and animationSpeed give the same rotation as before. A golden comparison of the built notch Path, or its bounds, for fixed prefs values would pin the geometry and catch any mistake about sideLength.